Our Robolectric tests tap buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or not clickable. A real user could not do that, so these tests can pass while the screen is broken. Tapping in tests should only succeed on views a user could actually tap, across every test suite.

Right now the InviteCashActivity test calls performClick on the copy view and on the generate-posters view. Many other test classes do the same: AddClassActivity, ChatSettingActivity, CreateAccountActivity, the dialog confirm buttons in RecordingPaywall and TranslateHelper, and the rest. performClick dispatches to the listener whatever the view's visibility, enabled or clickable state. So a test stays green even when the layout hides or disables the control it is testing. I want a single shared test helper in a testing package that checks the view first and then clicks. Then every call site gets the same guard and the failure message in one place. Scattering assertions next to each click would not do that.

Every affected test file needs to import the helper and change its call sites over. That includes views found inside dialogs and RecyclerView rows. Some tests probably reset ClickUtils.lastClickTime themselves, and that stays as it is. The helper should fail on a null view or an unusable one, so a wrong id is reported clearly. A test of the helper should pin down that a gone or disabled view makes it fail, and that a visible, enabled view does not.